ConferenceNumberHandler builds its retry pipeline with single-letter operator calls (`m`, `k`), so it is hard to tell what the stream does. These should read as the standard RxJava 3 operators they stand for, with retry behaviour unchanged. The same cleanup is happening across the codebase.

In mode 1, ConferenceNumberHandler flat-maps each item of the errors Flowable through a mode-0 handler. Mode 2 subscribes to `observeState()` on the `SystemExtensionsService` and hands errors to a mode-1 handler, so a failed state lookup is retried instead of ending the stream. Both steps use the unclear names `m` and `k`. From the usage and the existing comment, these are probably `flatMap` on the error Flowable and `retryWhen` on the state source. That matches how TokenRetryFunction and MyPhoneConnection are being renamed alongside this.

I rename only those two calls. The default branch still calls `A(Mappers.toBoolean)`, and I leave it as is for now. It probably means `map`, but that needs confirming before I touch it. I must not change any behaviour. A test should check two things: an error from `observeState` triggers a resubscribe rather than terminating the stream, and a `false` input in the default branch emits a single false without subscribing to `stateSource`.